In PaySettle4ScmcHelper, the loop over rows grouped by asstacttype names its Map.Entry variable `map`. That reads as if it were a whole map, so the code is confusing to follow next to the real maps around it. The variable should be named for what it holds, an entry, and behaviour must not change.

The loop walks `rowMap.entrySet()`, where `rowMap` groups the rows by their "asstacttype" value. The loop variable is a `Map.Entry<Object, List<Map<String, Object>>>` but is called `map`. The same method also declares `rowMap` and `internalMap`, so `map.getKey()` and `map.getValue()` make a reader stop and work out which map is meant. Calling it `entry` says what it is. I only rename the declaration and its two uses, for `asstactType` and `rows`. Nothing else changes: same types, same iteration, same conversion of the key with `String.valueOf`.

Settle4ScmcHelper has the same pattern in its loop over `groupListMap`, so I rename that variable to `entry` as well to keep the two helpers consistent. I should check the rest of the loop body for any other use of `map`, because a leftover reference would stop compiling. The rename adds no behaviour, so it needs no new test. The existing tests for this settlement path should still pass unchanged.